When the home screen refreshes its notices and the server returns nothing (no reply, or an empty list, for example with no network), every stored notice is wiped and the list comes up empty. Notices already on the device should stay in place until the server actually sends new ones.

In case 0 of HomeActivity's handler, DBUtil.deleteAllPublicInfo(context) runs first, before publicInfoList is checked at all. The save of PUBLIC_CHECK_TIME and the storing of new notices only happen when the list is non-null and non-empty. A failed or empty fetch therefore still clears the table. The check time is already left alone in that case, so the next query repeats the earlier version value, but the notices are gone. The fix is to move the delete inside the existing non-empty branch, so that clearing and replacing happen together. The old comment says local notices are always cleared, so it has to be rewritten to say they stay.

One edge case needs care. A server that truly has no notices can no longer empty the local list, and I accept that for now. A test should load notices once, then cut the network by setting the active network info to null, restart the activity with the "flag" extra, and check that both stored notices are still listed.